When the app sends its GraphQL queries as GET requests, any JSON escape in the variables, such as an escaped quote or unicode sequence, leaves a raw backslash in the query string. RFC 3986 does not allow that character in a URL, so such requests can be rejected or mangled on the way. Queries with these values should reach the server with a properly encoded URL, without changing how the app calls its operations.

Today apolloClient() builds the single ApolloClient with only serverUrl(Constants.graphqlUrl), so it runs on Apollo's default HTTP stack. When an operation goes out as an HTTP GET, Apollo puts the serialized variables and query into the query string, and backslashes from JSON escapes stay as literal characters. Those requests carry a URL that RFC 3986 does not allow. Reworking every operation to use POST would touch each call site and change caching behaviour. Sanitising the strings at the caller would not help either, because the escapes come from Apollo's own serialization.

The narrowest fix is at the transport layer. I'll give the client one shared OkHttpClient, built once, with an interceptor that rewrites the URL, replacing every backslash with %5C, and only when the URL actually contains one. Other requests pass through unchanged. That client goes through okHttpClient(http), so a rebuild after Constants.graphqlUrl changes reuses it. The new test classes probably exercise this path. A test should confirm that a GET operation whose variables contain an escape reaches the server, and that the server sees the backslash decoded intact.